On the home screen, switching the theme colour more than once leaves the box slider sections in a bad state. Each colour refresh rebuilds the sliders but also adds more records of them, so the next refresh removes views at stale or repeated positions. Other sections can vanish or the screen can crash. Every refresh should leave exactly one rebuilt slider per original slider, in its original position. The screen should also compile against the renamed home and news model accessors, and size the slider without assuming what layout type its parent is.

Right now `addSliderSection` always records a new `HomeSection` in `boxSliders`. `refreshColors` walks `boxSliders` from the end, calls `removeViewAt` on each recorded index and then calls `addSliderSection` again for that index, which appends a second record. So after one refresh the list holds two entries per slider. A second refresh removes a view twice at the same index, which takes out whatever section moved into that slot. It can eventually run past the child count. The existing doc comment even warns that every call, including rebuilds, adds an entry. That is the root cause.

I could stop `addSliderSection` from recording and have only the initial build record. But the first build path depends on that recording, and I would rather keep one entry point. The smaller fix is to drop entry `i` from `boxSliders` inside the loop, right after removing its view. Because the loop runs backwards and new records are appended at the end, removing at `i` never disturbs the entries still to be visited. The list length stays constant across refreshes. I'll update the doc comment so it no longer describes the growth.

The model classes are also changing their accessor names. `ItemHome` now exposes `getSubtitle`, `getNews` and `getAuctions`, and `HomeSection` exposes `getSectionType` and `getHome`, so this fragment has to follow. I want to look again at whether `getSubtitle` really carries the view-type string that the layout branches compare against, such as "listviewbox". The same goes for whether `getSectionType` still returns the child index used with `removeViewAt`. Both names are unclear for that role. Separately, the slider sizing casts its layout params to `RelativeLayout.LayoutParams`, but it only sets `height`. A plain `ViewGroup.LayoutParams` is enough and won't throw a `ClassCastException` if the slider's parent changes. I still need to check that nothing later in the method relies on RelativeLayout-only fields.

A test should build the home screen with at least two slider sections mixed among other sections. It should trigger the colour refresh several times, then assert that `boxSliders` keeps its original size. It should also assert that the content layout keeps the same child count and order, with each slider still at its recorded index.